The enable message prints the OS name and version run together with no space between them. Also, players who hold the kitpvp.kitpvpd permission cannot get the diamond kit, because the command checks a misspelled permission node. Both should work as intended.

In onEnable the log line joins os.name and os.version by plain concatenation, so it reads something like "Linux5.x". A comment even points out that the two are joined with no separator. The fix is to put a single space between them and drop that comment, since the quirk no longer exists. The next line in onEnable, saveDefaultConfig, is unaffected.

The kitpvpd branch of onCommand tests sender.hasPermission("kitpvpv.kitpvpd"), with a stray "v". A player given the kitpvp.kitpvpd node therefore fails the check. I could change the node name that gets handed out to match the typo instead, but kitpvp.kitpvpd is the obvious intended name, so I correct the string in the code. The other kit commands probably use the kitpvp. prefix already, but that still needs a look.

Tests should pin the exact log text, "Plugin has been enabled on " followed by name, a space, and version. They should also check that a player holding kitpvp.kitpvpd receives the diamond kit, and that a player holding only another kit's node gets nothing from kitpvpd.